Several methods build a value in a local variable and then just return it. In getDetail, retVal is first set to an empty string that is never read. This is noise that static analysis flags. The code should return these values directly, with the output unchanged, so the code reads cleanly.

In getDetail, retVal starts as an empty string. That value is always overwritten before anything reads it. The method then fills retVal with the concatenated "downloaded … of … (percentage%)" text and returns it. The variable adds nothing. The initial "" is a dead store, and the later assignment exists only to be returned. I'll return the concatenation directly. The order of the pieces, the spacing and the percentage computation stay exactly as they are, so callers see identical text.

The same pattern of a redundant temporary shows up in a few sibling classes. There is the isIntentSafe boolean in the external app resolver and the rootView placeholder in the alert dialog's onCreateView. There is also a SPINNER_DELAY_MILLIS alias of SHOW_SPINNER_DELAY_MILLIS in the image preview. I'll clean those up together for consistency. No behaviour changes, including the zero-size case where the int cast of NaN gives 0. A test should still pin the exact detail string for a normal progress value and for totalSize of zero.